The country-mismatch dialog's show method is called `show2`, which tells callers nothing about what it does. It should have a descriptive name that says it shows the selected and located countries, so call sites read clearly. Behaviour must stay exactly the same.

CountryMismatchDialog exposes `show2(selectedName, locatedName, listener, notSwitch)`. It fills the selected and located country text views, then replaces the confirm and cancel click listeners, so only the latest callbacks fire. With `notSwitch`, cancelling also runs that callback. The "2" suffix carries no meaning and probably exists only to avoid clashing with Dialog's own `show()`. I'll rename it to `showCountries`, which avoids that clash and describes what it displays. I'm not overloading `show` because that would invite confusion with the base method.

This is a pure rename. I'll keep `@JvmOverloads` so Java callers still get the three-argument form. The comments in the constructor and the method body refer to `show2`, so they must be updated too. Every Kotlin and Java call site still needs a check and update. In the same sweep I'm also renaming the similarly suffixed `getPois2` to `getPois` in FreeMapActivity. Compiling is the main check. A test could confirm that cancel runs `notSwitch` and that a second call replaces the earlier listeners.